The paged list screen has three problems. A failed page request still advances the page counter, so the next load skips that page. Jumping to the bottom of the list does not reliably land on the last item. The activity never receives scroll events from the pull-to-refresh container. Retries should reload the failed page, the bottom jump should show the final row, and scroll handling should work.

Right now the load method increments mCurrentPage before it sends the request, and the comment says outright that a failed request still counts its page. The onError path only forwards the error and completes the refresh, so the counter stays advanced and the next pull asks for the page after the one that failed. I'll keep the increment before the request, because the page parameter is built from it, and decrement mCurrentPage at the start of onError. I'll reword the comment to match. A test should fail one request, then retry, and check that the retry sends the same page value again.

setListBottom passes mListView.getBottom() to setSelection. That value is the view's bottom edge in pixels, while setSelection expects an item position, so the result depends on layout size and not on item count. Using getCount() - 1 selects the last item. Separately, the container sets a refresh listener but never a scroll listener, so I'll register this with setOnScrollListener. I need to check that the class actually implements the scroll listener interface the container expects and that its callbacks do something sensible.